Several chat tests each open their own plain XMPP connections for agents or the dispatcher. Each one keeps its own list of them and closes them itself, with an @After method in each class or a try/finally in AccountTest. This is duplicated and easy to get wrong in the next test. Any test should be able to log an agent in and have the connection closed after the test without extra code.

Right now ChatTest.agent takes a caller-supplied list, creates an XMPPConnection to localhost:5222, adds it to the list, connects, and logs in with resource CNEA. ChatPublishTest keeps its own "open" list and an @After disconnect loop. ChatTest has an "agents" list with its own @After. AccountTest builds a local list and wraps a long block in try/finally just to disconnect. Every caller repeats the same cleanup. A test that forgets it leaves a live login behind for the next test.

The base class AppTestCase already has an @After (resetSingletons) that tears down the ChatManager. I'll move the helper there as a protected agent(user, password) that records each connection in a per-test list. resetSingletons disconnects that list first, so agent connections close alongside the app's own chat teardown. Making the helper static on ChatTest with a shared list would bring back the cleanup question.

In this test I drop the list, the @After, and the now-unused imports, and call agent("dispatcher", "dispatch123") directly. The existing tests should still pass unchanged and need no new assertions. One thing probably still needs a look: a connection that fails in connect() is still in the list and will be disconnected.